The chapter row holder in the study list sets its views' visibility with bare numbers such as 0 and 8. Readers have to remember which number means shown and which means hidden, and the comments have to spell it out. The same habit runs through other holders, adapters, dialogs and listeners in the app. I want these calls to use the named visibility states so the show/hide logic reads at a glance and is harder to get wrong. What each row displays for every degree, rank and lock state must stay exactly as it is today.

Right now the holder's bind logic first sets topLine and bottomLine to 8, then sets each back to 0 when the item is first or last. After that it picks buttons and a badge. When mathMark is 1 and unlockState is 1, hintText goes to 8. Degree 1 or 2 shows only practiceButton. Degree 3 shows challengeButton with "去挑战" and the "挑战已解锁" badge. Degree 10 shows practiceButton as "继续练", and the "榜上有名" badge only when rankNo is 1. Any other degree falls back to practiceButton with no badge, and labelText is shown. Every other combination hides the badge group and labelText and shows practiceButton and hintText. Every one of these setVisibility calls passes a raw 0 or 8.

The logic is correct. The problem is that it is hard to read. A branch like the degree 3 case is a run of five integers, and you have to decode each one to see which button wins. The comment near the top even has to explain that 8 means GONE. A slip between 0, 4 and 8 would compile fine and show up only as a layout bug. Android already names these states as View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so swapping them in changes nothing the user sees.

I am keeping this a pure substitution. I could fold the repeated badgeLayout, badgeIcon and badgeText triples into a helper, or turn the degree chain into a switch. Both would help, but they would mix a behavior-sensitive restructure into what should be an obviously safe rename. The three-view triples appear in six places with subtly different partners. Keeping the structure untouched means each branch can be checked against today's behavior one for one. The literal drawable ids passed to getDrawable are just as opaque, but they are outside this task. The comments that say "GONE (8)" stay accurate, so I will leave them.

This file only uses 0 and 8, but I need to map each value carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The note-review holder is different. It really uses 4 for its progress bar so the bar keeps its space, and that must become View.INVISIBLE, not GONE. The compile step matters too. The holder needs android.view.View imported for the constant to resolve. It probably already has it for its view fields, but I should confirm. The subject section controller clearly lacks it, so there I have to add the import.

The same rewrite applies across the other visibility call sites: the note review holder, the subject section controller, the plan edit hide listener, the phone and password focus listeners, the update dialog, the picture and school adapters, the translate search header, the big picture load task, the bind dialog helper and the schedule panel. Some of these probably have their own import gaps, and each needs a compile check. The remaining files in the sweep still need a look for stray literal arguments.

Since behavior must not move, a test should pin down the visibility of every view for each branch of the holder. That means degrees 1, 2, 3, 10 with rankNo 1 and with some other rankNo, and an unlisted degree, all with mathMark 1 and unlockState 1. It also means at least one locked or non-math case. It should also check the first and last lines on a recycled row, where a row that was first and is now neither must have topLine GONE. The button texts and badge texts are worth asserting as well, so that an accidental edit inside a branch is caught.